The controller mapping overlay no longer builds against the reworked input and drawing layer. Screens now draw on the game's batch and route input through a single handler, and other overlays, such as the press-start overlay, have already moved over. The mapping overlay still uses the old blocker registration, the old canvas type, the old touch queries and the old notions of "active" and "default" controller. Players need this overlay to bind their gamepads, so it has to work again. It should behave as before: Cancel, left, centre and right touch regions, and correct button tips for whichever controller is in use.

The overlay registers itself with the screen's input in init() and unregisters in close(). Once unregistered, a schemeIndex of -1 marks it closed, and the cooldown keeps "Done!" visible briefly. Its draw() tints the screen and lays everything out from GameViewport sizes. triggerTouch() acts on a touch by testing four rectangles: the Cancel button, a left strip, a centre strip of width SUB_SECTION * 2, and a right strip. The centre strip confirms a scheme when currentScheme is null and otherwise advances past a binding. addButtonTips() chooses which controller's glyphs to show.

All of these calls target APIs the new layer no longer has. The screen's input handler now exposes plain add and remove, as PressStartOverlay already uses, instead of addBlocker/removeBlocker. Drawing goes through Batch2 instead of Canvas. Touch events offer isPressed() and isIn(x, y, w, h) instead of isActive() and contains(). The last controller to send a button event is the handler's last field. ControllerConstants keeps it as permanent.last and exposes it through getLast(), so the screen handler probably tracks it the same way. The keyboard is ControllerConstants.KEYBOARD rather than InputControllers.defaultController. I'm porting the file to those names and keeping its logic as it is, because the layout constants, the rectangles and the flow between schemes work and only the API around them changed.

One choice needs care. addBlocker presumably stopped input from reaching whatever sits under the overlay, while add is an ordinary listener registration. I still need to check how the new InputHandler dispatches: whether a true return stops the event from going further, and whether listeners added later are asked first. If that holds, the overlay keeps its blocking behaviour through the booleans that triggerTouch and triggerButton return. If it does not, the screen underneath could react to the same presses while the user is mapping, which would be a real regression. I won't invent a new blocker concept just for this one overlay when the handler's consumption rules are meant to cover it.

Moving from isActive to isPressed also matters. As I read the names, isPressed fires only on the press itself, not for as long as a finger is down. That is what a tap on Cancel or a selection strip should do, and it keeps moveSelection from repeating while a touch is held. I still need to confirm those semantics on TouchEvent. isIn must take the same x, y, width, height order that contains did, or the rectangles shift. The comment says the Cancel rectangle must match the button drawn in draw(), so I'll keep the two in step.

For the tips, the logic stays as it is. When the mapped controller is the one being read and we are not on a touch device, its presses are being captured, so the tips switch to the keyboard. With the keyboard now a distinct constant, entries.add gets a concrete controller. The old default controller may have been whatever device happened to be the default. close() may run more than once, for example from Cancel after finishing, so remove has to tolerate a listener that is already gone. Its boolean return suggests it does.

Tests should check four things. A press inside the Cancel rectangle closes the overlay and unregisters it. Presses in the left and right strips move the selection by -1 and 1. The centre strip confirms when no scheme is chosen and advances once one is. A held touch does not repeat any of these. On non-touch, when last is the mapped controller, the tips should name KEYBOARD. If the handler does propagate events, a test should also show that presses do not leak to listeners below while the overlay is open.